On the course home screen, the four tab labels across the top can appear truncated with an ellipsis, or wrap in the middle of a word, on some widths or translations. Each label should show every word whole: no ellipsis, and any line break only between words. This matters because a cut-off or split tab title is hard to read and looks broken. I want this behaviour pinned by a test that measures the real text layout, so a later label or style change cannot bring the problem back unnoticed.

Today CourseHomeActivityTest opens CourseHomeActivity with a CourseEntity whose id is "c1" and tenantId is "t9". It checks things like the intent that starts VideoViewActivity. Nothing checks how the tab labels in binding.tabLayout actually render. TabLayout tab views can ellipsize or break a label mid-word, and a plain text assertion would never catch that, because the label string stays correct while the rendered text does not.

I plan a new test that loads a detail response with operateStatus 1 and waits with RouteNav.idleUntil until the tab count reaches 4. It then forces layout with the laidOut helper. For each tab, it takes the visible TextView among the tab view's children and reads its Layout. A default TabLayout tab view can hold more than one TextView (one for a custom view and one built in), so I take the first that isShown. For every line, the ellipsis count must be zero. Each line must also end either at the end of the text or right after whitespace. That second rule allows wrapping between words but fails on a split inside a word. This test probably also needs a tab style change, such as sizing or ellipsize settings on the tab text; I still have to look at the layout and styles for that.

Text measurement only means something with real glyph metrics. That is why the test runs under Robolectric's NATIVE graphics mode, which needs the GraphicsMode annotation. It also needs the ViewGroup import and the androidx children extension. The test tears the activity down with pause, stop and destroy so it does not leak into other tests.